The settings screen, like many others in the app, sends its requests over plain HTTP: the version comparison, the logout call, and the APK download link built for the updater. The backend is meant to be reached over HTTPS, so every request this screen makes, including the update download, should use HTTPS, and the other screens should be brought in line the same way.

SetupActivity hard-codes three addresses with the http scheme. The version check posts the app version as JSON to the compareVersion endpoint. The logout handler posts the user type to the logout endpoint, then broadcasts ACTION_FINISH_ALL_ACTIVITY and clears the user. When an update is available, it reads "apk_url" from shared preferences and prefixes it with the host before handing it to UpdateManager.setDownloadurl. Each is a literal string, so each one needs its scheme changed to https, with the host and path left exactly as they are.

The repeated host prefix suggests a shared base-URL constant. But the same literal pattern appears in many activities and in VersionService, against several different hosts. Consolidating them would be a larger refactor, so I'll only change the scheme in each literal, here and in the other files. I still need to check that UpdateManager's download code and the shared HTTP layer handle https. I also need to confirm the servers answer on https.

A test should check that each URL posted from this screen, and the composed download URL, starts with https and keeps its stored path unchanged.